In the store info screen's view model, the two lists that feed the opening-hours picker are called datasBeanList2 and datasBeanList3. Those names say nothing about what the lists hold, one the hours column and the other the minutes column. A reader of setData, startTime or EndTime has to trace the fill loops to tell which is which. The fields should be renamed to say what they contain, so the time picker code reads plainly. Behaviour must not change.

setData fills two string lists. datasBeanList2 gets the zero-padded hours "00" to "23" from a loop of 24, and datasBeanList3 gets the minutes "00" to "59" from a loop of 60. startTime and EndTime both pass these two lists to onePicker1 as the first and second columns, plus a 1 or 2 that picks the start or end field, then show optionsPickerView2. The numbered names look like leftovers of some generic "data list" pattern and hide what each column is.

This is a pure rename: datasBeanList2 becomes hourList and datasBeanList3 becomes minuteList, in the field declarations, the setData loops, and the two onePicker1 calls. I'm not touching the loops, the padding, or the argument order, so the picker's columns and what it produces stay exactly the same. I'm also leaving optionsPickerView2 and optionsPickerView3 and EndTime's capitalisation alone. Renaming those is a separate, wider job, and any other class that refers to them would have to be checked first.

Both fields are private, so the rename can't reach outside this class. Even so, I'll search the rest of the file for any remaining use of the old names, for example inside onePicker1 or a listener that reads the selected index back from these lists, because a missed reference would not compile. A test, if one exists, should confirm that the two lists still hold 24 and 60 entries. It should also check that picking hour 8 and minute 5 still gives "08:05" in the start field for startTime and in the end field for EndTime.